The print-lab test waits for the multi-file chooser with its own inline polling loop. Other tests in the suite need the same "wait for a showing window of a given type" step. Each test should share one helper for this, so the timeout and matching rules stay consistent and the tests read more simply.

In LabPrintsTest, the user thread looks for the multi-file chooser by polling Window.getWindows() up to 200 times with a 100 ms sleep between tries. It keeps the last JMultiFileChooser that is showing in the pass that finds one, and then copies it into an effectively final local so the onEdt lambda can capture it. SuiteTest has a private helper that does the same wait for any window type. I am moving that helper into TestUI as a public generic showing(Class) that returns null when nothing shows within about 20 seconds, and SuiteTest's calls now go to TestUI.showing.

Here the whole loop becomes one call to TestUI.showing(JMultiFileChooser.class). That also removes the extra copy into a second local, because the result is assigned once. The behaviour stays the same except that the first showing chooser, not the last, is kept: it matches by type and checks isShowing, with the same bound. If the chooser never appears, shown is null as before, and the lambda fails when it uses it. The test should still tick d alongside the preselected files and pass as it did.